The challenges module doesn't compile cleanly. Java sources such as EmptySeasonFragment import resource classes by a form like com.norrarex.challenges.R$layout, which javac doesn't accept as a nested-class reference. Alongside other cleanup in the module, these sources should use the normal generated R class so the module builds again.

EmptySeasonFragment imports R$layout and inflates R$layout.fragment_empty_season in onCreateView. In Java source, a nested class of the generated R is reached as R.layout. The dollar-sign form is only its binary name, so the import doesn't resolve and the file fails to compile. The fix is to import com.norrarex.challenges.R and refer to R.layout.fragment_empty_season. The inflate call's other arguments, the null-parameter check on inflater, and the message string in checkNotNullExpressionValue all stay as they are.

ChallengeDetailActivity has the same problem across R$drawable, R$id, R$layout and R$string, so it needs the same single R import there. The other sources in the module still need a look for any remaining R$ references. The real test is that the module compiles and the fragment still inflates fragment_empty_season without errors.